When the ad manager sets up remote config, it applies the settings through an unclear helper named d.f.a.c.e.q.g_2.a instead of the standard Play Services task API. Applying the settings should use the public, readable call so the code is easier to follow and maintain.

Right now AdManager builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 0 and passes remoteConfig.b and a new d.f.c.w.f_2 to d.f.a.c.e.q.g_2.a. Judging by the arguments, that helper probably runs the settings callable on the config's executor and returns a Task, which is what Tasks.call(Executor, Callable) does. I want to call Tasks.call directly and import com.google.android.gms.tasks.Tasks. That gives the same behavior through a well-known entry point, and the opaque helper name disappears from this path. I still need to check that g_2.a really has the same semantics and doesn't do anything extra.

The returned Task is ignored today and stays ignored. So fetch(0L) and fetchAndActivate() still start right after, without waiting for the settings task, and the ordering stays as it is. Other callers of g_2.a probably need the same replacement; I should search for them. A test should confirm that the settings callable runs on remoteConfig.b and that the fetch completion listener still fires.